Every step page of the medication plan creation flow repeats the same view model lookup. Each one uses the view model passed in, or else falls back to the plan screen's shared one when the system recreates the page through its no-argument constructor. Keeping that logic in one place stops the copies from drifting apart.

Today WeeklyIntakeFragment, like HowOftenFragment, DosageFragment, WhatTimeFragment and the other step pages, declares its viewModel with an identical lazy block. The block returns the constructor's createPlanViewModel if one was given. Otherwise it asks ViewModelProvider, scoped to requireParentFragment(), for CreatePlanViewModel. The comment explaining the recreation case is also copied into each page. The behaviour is right, but it lives in many places, so a change to how the shared model is resolved has to be made in every step.

I'll add a property delegate, planViewModel, next to CreatePlanViewModel in the data package. Each page then declares its view model by planViewModel(createPlanViewModel) and drops its ViewModelProvider import. The delegate must keep the lazy timing: requireParentFragment() is only valid once the fragment is attached, so resolving eagerly at construction would fail. The other step pages need the same swap, and further pages may need a look. A test should pin down two cases. An injected model is returned unchanged, and a page built with no arguments gets the same instance as its parent fragment.